The pledge screen sets its bold heading and agree-button fonts through an unclear single-letter `ResourcesCompat` call. That call is hard to read and may not match the public API. The screen should load the segoe_ui_bold typeface through the standard, readable font-loading method, the same way the other onboarding screens do.

In `QRPledgeDisplayFragment`, after `removeActionBar()`, the view setup looks up `tv_create_profile_text` and `agree_button`. Both get their typeface from `ResourcesCompat.b(activity, R.font.segoe_ui_bold)`. The name `b` says nothing about what it does, and it probably does not line up with the documented API. I'll replace both calls with `ResourcesCompat.getFont(activity, R.font.segoe_ui_bold)`, which takes the same context-and-resource arguments and returns a Typeface. The agree button's click listener, the font resource and the rest of the setup stay as they are.

I'm not adding a local helper or caching the Typeface. Consistency matters more here, because the same switch is happening in the vehicle settings dialog, the ride creation fragment, the vehicle saving fragment and the phone number activity. I still need to grep the project for any other `ResourcesCompat.b(` calls. `getFont` can return null or throw if the font resource is missing, and `b` probably behaved the same way, so I'm not adding special handling. A quick UI check should confirm that both the heading and the agree button render in the bold font.